The sanction proposals test checks the missing-institute-code alert and the "no proposals found" alert. It never checks what happens when a proposal is listed but the portal server is down when the user asks for its students. That failure path should show the generic "Something went wrong" alert, and the test should cover it.

Right now `proposalsAskForInstituteAndTellNoneFoundOrServerDown` covers three cases: an empty institute code, an institute with no proposals (`showProposals(sanctions, 2)`), and an activity started with an unknown service url. A user who loads proposals that do exist and then fetches students while the server is unreachable is not covered. I want to load proposals for an institute that probably has data (`showProposals(sanctions, 1)`), stop `PortalServer`, call `students(sanctions)`, and expect "Something went wrong or the data is not valid, please try again".

The server restart goes in a finally block, as it does in the other tests, so a failure cannot leave later tests without a server. I read the alert only after restarting. I also inline the `home` local into the `open(institute(), ...)` call, since nothing else uses it. The unknown-url case that follows still needs a live server, which is another reason the restart has to happen first.